The serializer classes for our model types declare their descriptor, child-serializer array and unknown-field exception using opaque short type names such as C3.e_2, A3.a_2 and A3.e_2. Anyone reading SkippedNodeSerializer, or its siblings like TestSettingsSerializer, BundleRuleSetSerializer and RawStateSerializer, cannot tell what these types are without digging through other files. I want these declarations to use the standard kotlinx.serialization type names (SerialDescriptor, KSerializer, UnknownFieldException) so the serializers read as ordinary kotlinx serializers. Encoding and decoding behaviour must stay exactly as it is.

Today SkippedNodeSerializer keeps its descriptor in a static field typed C3.e_2. The encode method a and the decode method c copy it into a local of that same type, and d returns it. The method b builds a three-slot A3.a_2 array filled with the Z_2.a string serializer, which it keeps in a local typed Z_2. The decode loop reads indexes through fieldDecoder.t. It stops on -1, fills tag, reason and detail for 0, 1 and 2, and throws A3.e_2 for any other index. The comment above that loop names A3.e_2 as well. None of this is wrong at runtime. The problem is only that the names carry no meaning.

My plan is to write the fully qualified kotlinx.serialization names wherever these types appear. That means kotlinx.serialization.descriptors.SerialDescriptor for the descriptor field, the locals and the return type of d. It means kotlinx.serialization.KSerializer for the array returned by b and for its element type. It means kotlinx.serialization.UnknownFieldException for the throw. I am qualifying the names in place rather than adding imports, because the short names Z_2 and i_2 already fill the import area. Qualified names also keep each edit local. I am also retyping the stringSerializer local from Z_2 to KSerializer, since b only needs to put it into the array. I am leaving the D3 encoder and decoder types and the w_2 interface alone. That keeps the change small and focused on the three types whose meaning is clear.

For this to compile, the qualified types have to be the same types as, or assignable to, what w_2 and the D3 interfaces declare. d overrides an interface method, so its new return type has to match or be a subtype of the declared one. w_2 probably needs a look to confirm this. Z_2.a has to be assignable to KSerializer, and UnknownFieldException needs a constructor that takes an int. The same renaming has to happen in TestSettingsSerializer, BundleRuleSetSerializer and RawStateSerializer, including the KSerializer cast on the lazily built list serializer in RawStateSerializer. I also need to update the comments that still name A3.e_2.

A round-trip test should encode a SkippedNode and decode it back unchanged. A second test should feed the decoder an index other than -1, 0, 1 or 2 and assert that it throws UnknownFieldException. A third should check that b still returns three string serializers in field order.